In non-production builds, the "turn off power" step of the Wi-Fi switch install flow puts a color resource read as a string into the image URL instead of a real URL. This risks a crash or a meaningless URL. It should fall back cleanly to the bundled drawable.

The screen config sets imageUrl to the production SVG path when ServiceKeys.isProduction() is true. Otherwise it calls getString(R.color.white). That treats a color resource as a string, which probably throws a not-found error because the resource is not a string type. If the config is built as the fragment is created, getString may also fail because the fragment has no context yet. Even if it returned something, the value would not be a usable image URL. In non-production, pictureRes already points at the local wifi_switch_install_turn_off_power drawable, so the URL should just be empty.

The fix is to use an empty string for the non-production branch. I should check how the common fragment treats an empty imageUrl, probably skipping the remote load and showing pictureRes. Sibling install fragments may use the same getString(R.color...) pattern and need a look too. A test should confirm that building this fragment's config in non-production neither throws nor yields a non-empty URL.